COUPNUM gives wrong answers when the settlement-to-maturity span does not split evenly into 30-day months. Today it estimates the number of coupons from a 30/360-style day count and rounds up. Real months vary in length, so results can be off by one near period boundaries, and month-end maturities come out wrong too. COUPNUM should count the actual coupon dates that fall after settlement and on or before maturity, as spreadsheet users expect. That answer must not depend on the basis argument or on 30-day approximations, and it must hold for both the 1900 and 1904 date systems.

Right now countCoupons floors settlement and maturity and works out monthPerPayment from the frequency. It then calls DayCount.daysBetween with basis 0, divides by 30 times monthPerPayment, and takes the ceiling. That is an estimate, not a count of coupon dates. A span that ends just past a real coupon date but lands under a multiple of 180 "30/360 days", or the reverse, comes out one too many or one too few. Counting coupons is a calendar question: coupon dates sit at fixed month offsets back from maturity. So the day-count shortcut is the root cause.

I plan to turn the serial dates into UTC GregorianCalendar values. From maturity I step back 0, 1, 2, … periods and count each coupon date that is strictly after settlement. To keep day-of-month clamping from drifting, I do not subtract repeatedly from the last result. For each step I start from the first of maturity's month, move back count times monthPerPayment months, and then set the day. If maturity falls on the last day of its month, every coupon date goes on a month end. If not, I use the maturity day clamped to that month's length. A maturity of Aug 31 then gives Feb 28/29, not Mar 2. A maturity of Feb 28 in a non-leap year is also a month end, so earlier coupons land on Aug 31 and so on. That fits the usual end-of-month convention.

Converting serials needs care. For the 1900 system I count from Dec 30, 1899 once the serial is 61 or more, and from Dec 31, 1899 below that. This absorbs the fictitious Feb 29, 1900. For 1904 I count from Jan 1, 1904. UTC keeps DST from shifting the day. I compare dates with after, so a coupon date equal to settlement is not counted. Settlement on a coupon date therefore excludes that date, and the count still includes maturity. The validation before this point appears to stay as it is. I think it rejects settle >= maturity, so the loop always ends with at least one coupon. The baseType no longer affects the result, which is right for COUPNUM.

Tests should cover these cases: a span just over and just under a whole number of periods, settlement exactly on a coupon date, a month-end maturity such as Aug 31 with semiannual frequency, February across leap years, quarterly and annual frequencies, and the same dates under date1904. The comment on countCoupons also needs updating to describe the new meaning.